The DVR settings screen opens as an empty page: the fragment has no list wired up and loads nothing. Users need to see the recorder's settings, tap a row to pick a value or open its dialog, and change the Wi-Fi password, format the SD card or reset the DVR. The row order must stay SSID, password, title, device rows, then title, format SD, reset, version.

InitItemsTask already builds the item list. It prepends the title and Wi-Fi password rows with add(0), so the order ends up SSID, password, title, then device rows. It then appends a title, format SD, reset, and the version row last. But it keeps its fragment as a private val. The step that shows the result on the UI thread lives in its own class, outside the task. That class needs to reach the fragment's adapter and itemList through the task, so I make fragment a plain val instead of passing the fragment in a second time. ItemMenuClickListener gets the same treatment, because the dialog listeners in the new file read owner.fragment. CusAlert's listener is now assigned as a property instead of through setListener.

The title row is now exposed on SettingMenuItem as a titleItem property, not a getTitleItem() call. Both call sites in this task have to follow, and any other caller of the old getter probably needs a look too. Nothing else about the ordering changes. A test should pin the final sequence of itemList, especially that the version row stays last and the title row sits at index 2.